The process-template action class is hard to read and review. Local names are cryptic or misleading: asso, trgtDeviceHRD, assPrp, dObj, tempName (which holds an id), and elements (which holds one item). SQL strings are wrapped in needless new String(...) calls, and literals and objects carry casts to types they already have. Several locals get throwaway initial values that are always overwritten, and one local is read from the form but never used. I want these cleaned up so the code says what it means, with no change in behaviour: the same queries, the same XML responses and the same request attributes.

The action builds device lists from SQL, looks up credentials for WMI, CLI and SNMP, fetches process lists from a device, and writes small XML responses. The logic is fine, but the naming gets in the way. In the template-association method, asso holds the fromMainPage request parameter and tempName holds a template id. In sendXmlContent, assPrp is the associated credential's properties. In getHrdFromCred, dObj is the credential DataObject. In processAdd, id and assObj are a device id and that device's OpManagerObject. I will rename each one after the thing it holds: fromMainPage, tempIdParam, associatedProps, credentialDO, deviceId, deviceObj, targetDeviceHRD, and element for the single enumeration item in the two XML loops. Every use of getDevQuery becomes deviceQuery.

The SQL is built with new String("..." + ...). Assigning the concatenation directly gives an equal string. I will drop the wrapper. The only consumer is getDeviceList, which receives the same text. The casts (String)"WMICredentialMap" and its siblings do nothing and can go. In the showProcessUsingWMI call, trgtDeviceHRD is already declared HRDetails. I still need to confirm opmObj's declared type. It is passed on with an (OpManagerObject) cast, so I will only drop that cast if opmObj is already declared as an OpManagerObject. If it is declared as some wider type, the call would not compile without it.

Several locals start as null or "" even though that value is never read: getDevQuery, errorMsg, prompt, param, the elements holder, dObj, and resultMap. Leaving them uninitialized lets the compiler check definite assignment for me. If some path really did read the placeholder, I want the build to fail rather than hide it. In the list-building method, every branch of the WMI/SNMP/else chain assigns deviceQuery before getDeviceList runs. prompt is assigned inside the if condition. credentialDO is set in both branches of the protocol test. errorMsg, param and resultMap need a closer look in the parts of their methods I am not editing. I have to make sure each is written before any read on every path, including inside the try blocks. If one is not, I keep its initializer rather than bend the logic.

In processAdd, selectedProcesses is read from procBean.get("selectedProcessesToAdd") and never used. Removing it is fine provided the bean's get has no side effect. It is probably a plain form-property getter, but I will check ProcessesBean before deleting the line.

The renames are local or private, so nothing outside the class depends on them. Request attribute names and XML element names are string literals, and I leave them alone: "fromMainPage", "TemplateDetails", the protocolList tags and the rest. The sibling actions (ProcessEditAction, ProcessesAction, ProcessZoomGraphAction) get the same kind of naming and dead-initializer cleanup in the same pass. Keeping the style consistent across the package matters more than any single rename.

Since nothing is supposed to change, verification means showing equivalence. The class must compile, which covers the definite-assignment concerns. For each protocol branch, the query passed to getDeviceList should match the old text character for character. The XML from both sendXmlContent variants should be identical for the same input vector and properties. The fromMainPage attribute should still be set to "true" when the page is entered from the main page. A quick manual pass over the add-process flow should confirm that result entries are still keyed by device name, with the same messages and icons.